The core-jobs tests are tied to the fake backend's HTTP wire details more than they need to be. The update test reaches the file-upload endpoint through its own OkHttp client and parses the JSON reply just to get a download URL. The crash test only checks that a POST to the crash-log path shows up in the request log, which says nothing about what was reported. The release fixture also sets a stray duplicate version field. I want these tests to seed and check the fake backend's stored state directly. The keyboard-scanner and USB-serial tests should also start from a launched app, like the others.

Right now the self-update test builds an OkHttpClient, sends a multipart POST to /v1/file with the generated APK bytes, and pulls data.url out of the JSON response with JsonParser to form the download URL. That routes test setup through an upload endpoint that is not the thing under test, and it adds a direct OkHttp dependency to this class. The release object then sets both verCode and versionCode to 7. Only one of those is probably the field the app reads, and the other is noise. The crash test waits for the string "POST /api/app/crash-log" in backend.log and asserts on it. That passes even if the body is empty or missing the message.

I'd rather seed the file straight into the fake backend. A putFile("pos.apk", apk) that returns the stored name lets me build the URL as the port plus /files/ plus that name, with no round trip. I need to check that the backend actually serves that path and exposes putFile and table(...). Once the upload code is gone, the six okhttp3 imports can go too. I'll drop verCode and keep versionCode, because the version check has to work on the real field alone. It shouldn't pass thanks to a leftover alias.

For the crash path I'll wait until table("crashLogs") is not empty, take the first record, and assert two things. Its content must include "till drawer jammed", the same text the crash intent carries in extra_ultimate_message. Its name must end with "_crash.auto". This proves the report made it through with the right payload and naming, not just that some POST arrived. Because waitFor polls a non-empty table, the get(0) afterwards is guarded. If nothing arrives, the test still falls to get(0) after the wait and fails there, which is acceptable.

The keyboard-wedge scanner and USB serial tests build their objects without launching the app, while the other tests do. I'll call StartApp.launch() at the top of each, so application state such as singletons or config is set up the same way everywhere and the result doesn't depend on test order.